The permission dialog's message setter has an odd, numbered name, `setMessage2`, even though it is the only way to set the dialog text. Nothing in the name says why it carries a "2", and callers have to remember the suffix. I'd like the setter to have the plain, expected name, `setMessage`, so the API reads naturally and matches the other setters like `setPositiveText`. Every static helper that shows a camera, storage, microphone, floating-window or settings prompt should keep showing exactly the same text and buttons as today. This is a pure rename with no behavior change.

Right now `PermissionDialogFragment` has a public instance method `setMessage2(String)` that just assigns the `message` field. Every static factory in the class calls it: `showCameraStoragePermission`, `showCameraAndStoragePermission`, `showSettingsMessage`, `showFloatWindowPermission`, `showSettingsPermission`, `showAuthorizeMessage`, `showSettingsWithMessage`, `showCameraMicAndStoragePermission`, and the overload that also takes an `onNegativeClickListener`. Each one builds the fragment, sets the click listener, sets the message and positive text, and calls `show`. Some pass a fixed Chinese string, some pass the caller's message, and some append "，需要开启相机、录音及存储权限" to the caller's message.

The problem is only the name. The "2" suffix is unclear and reads like a leftover, and it doesn't match `setPositiveText` or `setOnClickListener`. Since every factory here uses it, the rename has to be complete inside the class, or the file won't compile.

I'll rename the method to `setMessage` and update every call site in this file. I'm keeping the body exactly as it is, a plain assignment to `this.message`, so whatever later reads that field, probably when the dialog view is built, sees the same value. The string literals, the concatenations and the positive-button labels ("授权" vs "去设置") stay as they are.

One thing I need to check before picking the plain name: `PermissionDialogFragment` extends `BaseDialogFragment`, and a `setMessage(String)` there would interact with the rename. If the base class has one with the same signature and a compatible return type, my method becomes an override. That would change which code runs when someone calls `setMessage` through a base-class reference. If the base method has an incompatible return type, the rename won't compile. The "2" may have been there to avoid exactly that clash, so I'll look at the base class first. If there is a conflict, I'll have to handle it rather than rename blindly. The same goes for a field or method named `message` up the hierarchy, though the assignment to `this.message` itself doesn't change.

The other thing to check is outside this file. `setMessage2` is public, so other classes may call it directly instead of using the static helpers. I believe no other code needs to change, but I'll still search the project for `setMessage2` so no caller is left referencing a method that no longer exists. Reflection or string-based lookups of the name would be unusual for a dialog setter, but the same search covers them.

For verification, the goal is that behavior stays the same. A useful test would call each static helper with a test `FragmentManager` and assert the dialog's shown message. The fixed-text helpers should show their literal string, the message-passing ones should show the caller's text unchanged, and the three that append the camera/mic/storage suffix should show the caller's text followed by that suffix. Each should also show the positive label it uses today. If the base-class check shows that `setMessage` now overrides something, the test should also confirm the message still ends up in the dialog rather than being handled only by the base implementation.